The receiving guide dialog needs reliable storage for reception guides: the clothing a client hands in, kept by number and type, with its lines and with how much of each line has gone out on dispatch guides. The rules the dialog depends on are not checked today. A guide number must not be reused within its type. A line may not dispatch more than it has left, nor have its quantity lowered below what it already dispatched. Deleting a line must move the later lines up without losing their dispatches. A voided guide must refuse further changes.

The test class already has an admin user, a data access object `da` and the pattern of calling catalog and data-access methods and asserting with `assertThrows` on `CException`. The last test works through quote request renumbering. The data access layer is gaining reception guide support: `getReceptionGuide` reads the header and lines, and works out each line's delivered amount as the sum of its `DespachoRecepcion` rows. It sets `stockQuantity` to quantity minus delivered and adds up kilos. `grabarGuiaRecepcion` refuses a new guide whose number already exists in its type. Nothing exercises these rules yet, so I want one scenario test that walks the dialog's main flow against the data layer rather than through the UI.

The scenario builds a guide of type `GUEST_RECEPTION_GUIDE` with number 10 and one line for product 3, quantity 5, then inserts it. A second insert of the same guide must throw. Next a line for product 4 with quantity 2 is added, so it becomes line 2. A `Detalle` that dispatches 3 from that line onto a `DISPATCH_GUIDE` line must be rejected, because only 2 remain. Dispatching 1.5 must succeed. After that, lowering line 2's quantity to 1 must fail, since 1.5 is already out.

The subtle edge is deleting line 1. The delivered sum matches on `LineaRecepcion = Linea`. If the delete renumbers the detail lines but not the dispatch rows, the remaining line would show a stock of 2 instead of 0.5. So I assert that the first remaining line is product 4 and that its `stockQuantity` compares equal to 0.5. I use `compareTo` rather than `equals` so BigDecimal scale does not matter. That one assertion checks both the upward shift and that the dispatch follows the line.

Finally the guide is voided, and marking it worked must throw. That shows a voided guide is frozen. The test needs imports for `Detalle`, `GuideLine` and `ReceptionGuide`. `getReceptionGuide` returns lines as untyped objects, so the test casts to `GuideLine`.